The playlist-manager services keep their LocalBroadcastManager in a field called `broadcaster`. That name reads like a component that broadcasts in its own right, but the field only holds the shared local broadcast manager instance. Several parallel PlaylistManager services are involved, and the name should say what the field actually holds. The same name should be used in every one of them, so readers and reviewers can move between them without stumbling. This is a naming and readability cleanup only. Every broadcast, its action, category and extras, must stay exactly as it is now.

This service sets a private `broadcaster` field in `onCreate` from `LocalBroadcastManager.getInstance(this)`. It then uses that field for every broadcast it sends. The saved-playlist notification, the error/status broadcast that can carry a playlist id, the loaded broadcast in the LOAD branch, the not-loaded broadcast that carries the status name and filename, and the expanded broadcast in the EXPAND branch all go through `this.broadcaster.sendBroadcast(...)`. Nothing else appears to touch the field. It is assigned once and only read to send.

The issue is naming. `broadcaster` suggests an object that decides what to broadcast, or perhaps a helper class. In fact it is just the LocalBroadcastManager singleton. The sibling PlaylistManager services hold the same field under the same misleading name, and they are being renamed to `broadcastManager` together with this one. I want this file to match so that all of them read the same. Otherwise a grep for one name would miss the others.

I could wrap the sends in a small helper method, or call `LocalBroadcastManager.getInstance(this)` inline at each send. Both would change more than naming, and the inline call would repeat the lookup for no gain. The field and its lifetime stay as they are, set in `onCreate` and used on the worker thread in `onHandleIntent` and the helpers. Only the identifier changes, so the rename carries no new behaviour. The field stays non-volatile, just as it is now, and I am not revisiting that here.

For edge cases, a partial rename would fail to compile, so the compiler catches any missed use. I need to rename the declaration, the assignment in `onCreate`, and all five send sites. These are the saved broadcast, the status/error broadcast, the loaded and not-loaded broadcasts in the load path, and the expanded broadcast. The field is private, so no code outside this class can refer to it by name. If anything reflective or any test subclass touched it, that would need a look, but a private field makes this unlikely.

Beyond this class, the sibling services get the same rename in step, so all of them end up with `broadcastManager`. Comments or docs that mention `broadcaster` are probably worth checking too. None of the visible comments near the send sites name the field, though. They talk about status ordering, like EXPANDED then SAVING then SAVED or ERROR_SAVING, and that ordering is not affected.

A test should pin down that behaviour is unchanged. After a LOAD that succeeds, exactly one loaded broadcast goes out with the filename and playlist id extras. A failed or cancelled LOAD sends the not-loaded broadcast with the status name. EXPAND sends the expanded broadcast before the save, and then a saved broadcast follows with the filename. Registering a receiver on the local broadcast manager in an instrumented test and checking the actions and extras would show that the rename changed nothing observable.